The QR/barcode scan screen for farm services drives its scanning lifecycle through a helper type and methods with unclear names (a `j_2` class with methods like `m`, `i`, `u`, `v`, `x`, `y`). Nobody can tell from reading the activity what each call does, and it ties the screen to an unclear wrapper rather than the scanning library's public API. The activity should use the barcode library's own capture manager with its documented lifecycle methods, so the code is readable and survives library updates.

Right now the activity holds a `j_2` instance built from itself and the `DecoratedBarcodeView`. In `onCreate` it calls `m(getIntent(), savedInstanceState)` and then `i()`. It then forwards lifecycle events: `u()` from `onDestroy`, `v()` from `onPause`, `x()` from `onResume`, and `y(outState)` from both `onSaveInstanceState` overloads. The constructor signature and call pattern match the journeyapps `CaptureManager` API. That pairing gives the likely mapping: `m` is intent initialization, `i` starts decoding, and the rest are the matching lifecycle hooks. I should still confirm each mapping against what `j_2` actually does before removing it.

I will import `com.journeyapps.barcodescanner.CaptureManager` and change the field type to it. Each call becomes `initializeFromIntent`, `decode`, `onDestroy`, `onPause`, `onResume`, and `onSaveInstanceState`. Keeping a thin local wrapper with readable names is an option, but it would duplicate a public class the library already ships. The order of calls relative to `super` stays as it is. The persistable-bundle overload of `onSaveInstanceState` still saves only `outState`. `closeScanner`, the torch callbacks and the other overrides are outside this change, and I need to check whether they touch `captureManager` through other unclear method names.

Other places that reference `j_2` probably need the same treatment. I also need to check whether `j_2` itself can then be deleted. A test should scan a code and confirm the result is still returned to the caller. It should also rotate the device mid-scan to confirm state restoration, and pause and resume to confirm the camera releases and restarts.